The relative gradient brushes no longer build against the Batik version we now use. In that version Batik's LinearGradientPaint and RadialGradientPaint are final, so our brushes can no longer subclass them. Our brushes also build Batik's paint contexts directly, which probably no longer works. Brushes given in bounding-box units, or with a relative transform, still have to render as before. Plain brushes still have to behave like an ordinary Batik gradient with the same gradient transform. Without this, XAML-style gradient fills cannot be drawn at all.

Today RelativeLinearGradientPaint extends Batik's LinearGradientPaint and overrides createContext. When the brush is neither relative nor carrying a relative transform with a gradientTransform, it hands off to super.createContext. Otherwise it takes getStartPoint and getEndPoint, and when relative is set it scales them by userBounds and offsets them. It then constructs a LinearGradientPaintContext itself. It catches NoninvertibleTransformException, logs it through Debug and rethrows it as an IllegalArgumentException. With LinearGradientPaint now final, the subclass cannot exist. Constructing the context class directly is probably no longer possible either, so both halves of createContext have to change.

I will keep the brush a Paint by extending MultipleGradientPaint, the non-final parent. The constructor passes stops, colours, cycle method, colour space and an identity AffineTransform up to that parent. The brush also holds a private LinearGradientPaint built from the start and end points, and uses it only to keep those points. Every context is then made by building a fresh LinearGradientPaint and asking it for createContext.

In the plain case that fresh paint gets the stored points and the brush's own gradientTransform, so it behaves like the old super call. In the relative case it gets the resolved points and an identity transform, with xform passed through as before. I prefer this to wrapping a single delegate and forwarding to it: the delegate's transform and stops are fixed when it is built, while the brush's own fields are the ones that count at paint time.

The points must stay copies, or the stored values would drift on each paint. The existing comment warns about this, and the scaling code changes the points in place. So it still needs checking that Batik's getStartPoint and getEndPoint return fresh objects.

The explicit catch goes away, along with the Debug and NoninvertibleTransformException imports. A singular xform is left to Batik's createContext, which probably reports it as an IllegalArgumentException itself.

RelativeRadialGradientPaint has the same problem and gets the same treatment. It keeps centre, radius and focus in a private RadialGradientPaint and builds a fresh one per context, passing its computed matrix as the xform. Any caller that tests these brushes with instanceof LinearGradientPaint or RadialGradientPaint, or casts them to those types, would now fail and needs a look.

Tests should check several things. A relative brush should map its points onto a given userBounds. Painting the same brush twice should give identical output, which shows there is no drift. A plain brush should match a Batik paint with the same gradientTransform. A non-invertible transform should still end in an IllegalArgumentException. The radial brush needs the same checks, including an elliptical radius.